The dialog constructors in MessageDialogBase, and the matching factory and constructor in MultiButtonDialog, take their parent ShellProvider under the vague name `params`. That hides its role as the owner the dialog belongs to, and it makes signatures harder to read. Rename the parameter so its purpose is clear, with no change in behaviour.

Both MessageDialogBase constructors take a final ShellProvider called `params`. The shorter one passes it on to the longer one with a null image, and the longer one hands it to the ActionDialog super constructor. Nothing about it is a parameter set. It is the shell provider that owns the dialog, so I'm calling it `owner` everywhere it appears.

This is a plain rename. Style, title, description, image and the MessagePanel construction stay the same. I'm applying the same rename in MultiButtonDialog's static create method and its private constructor so the naming matches across the dialog hierarchy. That includes the null check, whose "Argument 6" message text stays as it is. Since Java parameter names don't affect callers, no call sites need to change. Other subclasses of MessageDialogBase or AbstractMessageDialog probably still use `params` and are worth a look for consistency. No new test is needed beyond the existing dialogs still compiling and opening with the right parent.